The map icon class reaches its image through a string-keyed lookup in a generic resources table, and draws through a generic renderer type. This hides that an icon belongs to the game map's icon list and uses the shared sprite images. Icon lookup and drawing should go through the same sprite and painting paths the rest of the map uses, so the class is clear about what it is.

Right now `Icon.getImage()` turns `id` into a string and reads `Resources.images`, and `draw` takes a `Renderer`. `draw` shows the image only when `Screen.hidden` is false and `getImage()` returns non-null, anchored HCENTER|BOTTOM. Other map classes are being moved onto the game-side types: the item class now takes its template from `GameData`, and the object class extends `Char` and walks `GameMap.objects`. The icon should follow the same pattern. I'll have `getImage()` ask `SpriteRenderer.image(id)` and make `draw` take a `Painter`. The null check and the hidden check stay as they are. I'll also add a note that these are entries of `GameMap.icons` placed on a 24-px grid.

The main risk is that `SpriteRenderer.image` may not return the same thing for a given id as the old string-keyed table did. That needs checking. In particular, an id with no image must still give null, so `draw` skips it and does not throw. Every caller of `draw` has to pass a `Painter` now, so I need to find and update those call sites. A test should cover two cases. With a known id, the image is drawn at (x, y) with anchor 33. With an unknown id, or when `Screen.hidden` is true, nothing is drawn.